ExpressionParser decides how to rewrite numeric literals by comparing token kinds against bare numbers like 15, 16 and 20. These magic numbers hide their meaning, and they silently break when the grammar's token numbering changes. The literal handling should refer to the parser's named token kinds, so that it stays correct and readable as the grammar evolves.

Right now the literal-rewriting branch in ExpressionParser checks whether `tokenKind` is 15, meaning integers. If so, it resets the literal to kind 16, which is long, with an "L" suffix. A kind of 20 means decimals, and there the value gets a "D" suffix unless the image already ends in 'D' or 'd'. The comments are the only clue to what those numbers mean. Worse, they are tied to whatever ordinal the generated parser happens to assign today. If the grammar gains or reorders a token, these comparisons quietly stop matching, or they tag literals with the wrong kind.

The generated parser already exposes named kinds through TransformLangParserConstants. I'll import it and use INTEGER_LITERAL, LONG_LITERAL and FLOATING_POINT_LITERAL. That seems better than defining local named constants, which would still duplicate the numbers. The decimal branch keeps the same kind and only appends "D", so the logic should stay the same as long as the constants equal 15, 16 and 20. I should confirm that in the generated constants file. A test should pin down that an integer literal becomes a long with "L", and that a decimal without a suffix gains "D" while one ending in 'd' is left alone.